The fragment code in MainActivity, and in the click listeners that open playlists, does not build against the support library's FragmentManager and FragmentTransaction. The calls are written as single-letter methods like a() and b(), which those classes do not provide, and nobody can tell from them whether a screen is being added, replaced or removed. I want these calls rewritten with the library's real transaction methods, keeping the same containers, tags and animations. Then the app builds, and drawer navigation, the mini player and back handling are readable and work as intended.

In MainActivity, onCreate fills the left panel, the content frame (with the ActivitiesFragment tagged "recent_list") and, when a queue exists, the mini player frame. It does this through chains like a().b(id, fragment, tag).b(). onBackPressed uses a().a(anim, anim).a(fragment).b() and a().a(fragment).b(). These names don't exist on the support FragmentManager or FragmentTransaction, and b is overloaded. With an id, fragment and tag it places a fragment in a container. With no arguments it ends the chain. The meaning of each call has to come from how it is used.

Reading them that way: the a() on the manager starts a transaction. The three-argument b is a replace into a container. The trailing b() is commit. a(R.anim.down, R.anim.up) sets custom animations. The one-fragment a in onBackPressed has to be remove, because the back button dismisses the full player and the selected playlist. MiniPlayerFragment adds the player into content_frame1 with the opposite up/down animations, which fits that reading. Where there is no Home fragment, back goes to ActivitiesFragment through a replace with the "recent_list" tag. LeftPanelFragment uses that same tag, so the back check keeps working. I'll keep every container id, tag and animation exactly as they are. I won't add back-stack entries, since the back handling is done by hand.

The same rewrite applies to the genre, artist, album and playlist click listeners. Each of them replaces content_frame1 under "selected_playlist". A test should pin down the back order. The player goes first, with its animation. Then the selected playlist. Then, when Home isn't showing, Home comes back. Only after that does the activity close. The mini player should appear only when "current_playlist" is non-empty.